The notification inbox test suite leaves several user-facing flows untested. Nothing checks what happens when a push arrives while the inbox is open: the status-bar notification and where tapping it leads, the new message at the top of the list, the unread count, the acknowledgement sent back to the service, and the unread badge on the home screen. Nothing covers an unreachable push service, where the inbox should still open, say "No messages found." and keep its preferences button working. Nothing confirms that a successful AutoPay enrolment leaves a confirmation in the inbox. State may also carry over between tests.

Today setUp starts the StandInServer, points BillPayBase.pushnotificationurl at it, clears ActivityManager data, runs C2DMReceiver with the registration intent, and then idles until PushNotificationInterface.getNotificationId(app) is non-zero before storing notid and asserting it is positive. The existing tests cover opting in and similar flows, but not the three I care about: a live push into an open inbox, an unreachable service, and the AutoPay confirmation message.

Before adding tests, I want each one to start from a clean process. Nothing in setUp resets process-wide state, so I call AppState.newProcess() right after starting the server. I expect it resets whatever statics a real process restart would wipe, but I still need to confirm what it clears. I also change the registration wait so it polls the raw stored preference, BillPayBase.loadPrefStr(app, "NOTIFICATION_ID"), until it is non-empty. That way the wait depends only on registration having written something. The existing assertTrue(notid > 0) still checks that the parsed id is valid, so nothing is lost.

The push test opens inbox(2), pushes a category "50" message through PushRole, and delivers it. It then pins down five things. The list grows to three rows with "Outage over" on top. The unread label reads "2 unread message(s)". NotificationManager holds notification 99, whose content intent targets HomePageActivity and carries the message id plus displayChild "50". sent(3) receives exactly one acknowledgement naming that id. After backing out to HomePageActivity, the txtunread badge reads "2", and a second push takes it to "3" with imgNotficBagde visible. That covers both the foreground inbox path and the home-screen badge path.

For the unreachable service, I set the push URL to a closed local port after HomePageActivity is set up, so the fetch fails when the notifications icon is clicked. The test asserts three outcomes. The waitMessage shows "No messages found." and is visible. The latest dialog is not left showing. The preferences button still starts an intent with displayChild "1". One edge case: ShadowDialog.getLatestDialog() returns null if the inbox never showed a dialog. That would make the assertion fail with a null pointer, so I should check that the inbox does show a progress dialog during the fetch.

The AutoPay case is the hardest to drive end to end, because it needs the whole request round trip. Instead I recreate the state the result handling leaves behind. Using reflection, I set the static requestIputType to "AP" and the instance field statusMsg to the success text, then show dialog 2 and press its positive button. The test waits for sent(6) to record one call. Pressing OK signs out and clears the stored notification id, so I can't read the confirmation through the app's inbox. I read service(4)'s inbox instead and assert the top message has title "AutoPay Confirmation", categoryid "0" and read false. The reflection breaks if those field names change, but it keeps the test independent of the payment backend. A comment in the test explains why it goes this route.

I also tidy the imports. The Apache NameValuePair classes, the w3c DOM types and ResponseBean appear to be unused, so I drop them, and I add Field, AlertDialog, DialogInterface, ShadowDialog and AppState for the new code. No production code changes alongside this; these tests pin down behaviour the app should already have.